FaceRecognitionActivity logs under the tag "UploadPictureActivity". Its messages therefore look as if they come from a different screen, which makes it hard to trace recognition results. The class has some other small readability problems. Its shared preferences are opened with a bare 0 instead of the named private mode. It also parses the recognition response through single-use temporaries. Logs should name the right activity, and the code should read plainly. This sits with similar cleanups in the other activities, and the behaviour must stay the same.

At present the log tag constant TAG holds "UploadPictureActivity", so anything this activity logs is attributed to the wrong screen. I want it to read "FaceRecognitionActivity". In onCreate the preferences are opened with getSharedPreferences(PREFERENCES_NAME, 0). The 0 is what MODE_PRIVATE means, so I use the constant, which says the intent and matches the edit I'm making in HomeActivity. Nothing about which preferences file is opened or how ChangeListID is read (defaulting to -1) changes.

In the response handler, the "student" string is pulled into FaceRecognition_List only to be handed to the JSONArray constructor. Likewise, FaceIDresult and FaceNameresult exist only to be passed to setPersonId and setPersonName. I inline all three. The guards stay as they are: the id and name setters only run when FaceID_List or FaceName_List is non-empty. substring(1) still strips the leading separator. A malformed result or a missing "student" key still throws JSONException into the existing catch. The nested loop that matches ids against studentList is untouched. I considered renaming the TemPorary field too. It is shared naming across the activities, though, so I leave it rather than widen the change.

Because this is pure renaming and inlining, the main thing to check is that behaviour holds. For a response whose "student" array contains known ids, the item at position should get the same comma-joined id and name strings, without a leading separator. When no id matches, neither setter should be called. Beyond that, I only need to confirm the new TAG string appears in logcat.